The UI code prepares drawables inconsistently. Each dialog or widget calls its own helper on UiUtils (normalize, fitDrawable, scaleDrawable, adjustDrawable, setupDrawable, cacheDrawable, setupTexture, prepare) to ready a freshly copied skin drawable before using it as a background or button state. Those helpers are meant to do the same job. ServiceLocator is also imported from several different packages. GemDetailDialog and its sibling dialogs should use one drawable-preparation entry point and the single ServiceLocator location, so UI setup behaves the same everywhere and is easier to maintain.

GemDetailDialog copies drawables from the skin with newDrawable ("bg_cover_brown", "bg_dark", "bg1", "btn_lv_up"). Before it sets each one as a table background or as the up state of a button style, it passes the copy to UiUtils.normalize. Other dialogs do the same thing under different names, and some use `prepare` for drawables while `setupActor` or `prepareGroup` appear for actors. I am consolidating on UiUtils.prepareDrawable for drawables. That keeps drawable preparation clearly separate from the actor-level `prepare(this)` calls used in LanguagePanel and ArtifactCard2. Reusing the overloaded `prepare` name for both would be ambiguous, so I am not doing that.

ServiceLocator is moving to app.director. This file imports it from app.core, so the import changes. The call form ServiceLocator.get().getInstance(...) already matches what BadgeDialog is being switched to, so the call sites here stay as they are. Every drawable call site in this file is a newDrawable copy, so preparing it does not touch the shared skin instance. AvatarSlot is different: it uses getDrawable for "oppp", and that case probably needs a look to confirm that mutating the shared drawable is acceptable.

Along with this file, the other dialogs and cards get the same renames, and the old helper names are removed from UiUtils. Any remaining callers in files I have not touched yet must be found, or the build breaks. A test should check that prepareDrawable on a copied drawable gives the same min sizes and padding the old helpers produced. It should also check that the GemDetailDialog background and the OK button render at their previous dimensions.